When the image editor screen loads a picture from a URL, it opens a network stream, decodes it into a bitmap, and never closes the stream. Each load leaks a connection or stream handle. Loading should release the stream every time, whether decoding succeeds or fails.

The background loader takes urls[0], builds a URL, calls openStream, and hands the InputStream to BitmapFactory.decodeStream. Any exception is caught and printed, and the result stays null. The stream is declared inside the try block and is never closed on either the success path or the failure path. Repeated loads probably pile up open sockets until the garbage collector finalizes them.

My fix is to hoist the InputStream variable above the try, initialized to null, and close it in a finally block. The close is guarded by a null check because openStream itself can throw, or the URL constructor can fail before anything is opened. Close can also throw, so I wrap it in its own catch and print the error, which matches how the loader already handles failures. I'm not using try-with-resources, in case the project's minimum Android API level predates it. That still needs checking. The return value and behaviour stay the same: a bitmap, or null on any failure. A test should pass a stream that records close() and check that it is closed after a decode that succeeds, after one that fails, and that nothing breaks when the URL is malformed.